An AdView inflated from XML through the (Context, AttributeSet) constructor never gets an ad listener, so detaching it from its window or changing window visibility crashes with a null pointer. Layout previews and tests that inflate the view need these window callbacks to do nothing harmlessly instead of crashing.

The two-argument constructor leaves adListener unset and skips init() on purpose, and its doc comment already says no child views are created. But onDetachedFromWindow calls reset() and then adListener.onAdViewInvisible() without any check. onWindowVisibilityChanged also calls adListener.onAdViewVisible() when visibility is VISIBLE, and it probably calls the listener on other branches too. So an inflated view throws as soon as the framework delivers either callback. I am adding an early return when adListener is null, placed after the super calls so the framework bookkeeping still runs. The log line in the visibility callback stays before the guard. Returning before reset() is deliberate: with no init() there is probably nothing to reset, though I still need to check that reset() really touches only state that init() creates.

I considered running init() from the XML constructor, but that would build child views the comment says are skipped, and it still leaves no listener. I am updating the doc comment to say the window callbacks do nothing in this case. Other methods that dereference adListener still need a look. A test should inflate an AdView with attributes and no listener, then call onWindowVisibilityChanged with VISIBLE and with another value, then detach it, and confirm nothing throws. A second test should confirm that a fully initialised view still notifies its listener.